Web screens attach the signed-in user's id and session token to every page they open, whatever its host, and one screen's share link carries the token too. Only the portal's own pages should receive the session, and shared links should never include it.

Today this router only decides by scheme whether a link stays in the page or goes to the system. Each screen applies its own session rule. AdtailWebView always sends UserIdx and UserToken headers. JiZheWeb, after a login result, reloads mLinkUrl with "&Token=" appended even when the URL has no "?". YingtanWlwzActivity appends the token and then builds shareLink from that same URL. I want one shared host check here, backed by a list of the portal's hosts kept in Settings, so the screens don't each compare strings. Matching the parsed host exactly, ignoring case, avoids a prefix test against base URLs, which a look-alike host could satisfy. Uri.getHost drops the port, so a portal page on a non-default port still counts. A null URL, or one with no host, gives false.

In the three screens, the headers and the Token parameter go only on portal pages. The JiZheWeb reload also picks "?" or "&" correctly. YingtanWlwzActivity shares the original intent link instead of the tokened one. Tests should pin down three things. A portal page loads with the token. A page on another host loads unchanged, including the JiZheWeb reload after login. The shared text holds the plain link, so the existing share assertion no longer expects "&Token=".